The station list screen can crash or show inconsistent rows when a search or refresh result arrives. The background worker rewrites the shared station list while the adapters on the UI thread may be reading it. Results should replace the list safely, and an empty answer should still clear it.

Today the parsing Runnable in ListActivity clears stationList, adds the parsed stations and runs TerminalStationHelper.getStationList over it, all off the UI thread. Only afterwards does it post to the UI thread, where adapter.setStationData(stationList) is called. In between, the adapters still hold or read stationList and can see it empty or half-filled. That can throw, or briefly render the wrong rows. The cause is that the shared collection is mutated from the worker thread.

I'll keep the parsed list local and final and run getStationList on it in the background, since the pinyin, distance and sorting work belongs off the UI thread. Inside the posted Runnable, still under the non-null check, I clear stationList and add the prepared stations, so every mutation happens on the UI thread. An empty answer still clears the list, and the later toast still reports that nothing matched. A null list leaves the previous contents in place.

Another way would be to synchronize around stationList. The adapters read it without any lock, though, so moving the writes to the UI thread fits the code better. The AutoPutAdapter copying its data and the helper handling stations without a name go along with this. A test should pin down that getStationList still measures and sorts a list with an unnamed station.